View animations in the app go through several different in-house helpers. This file uses ViewAnimations with a fade() step, while other screens use anim.ViewAnimator, animation.ViewAnimator, ScaleAnimator or an unclearly named e_2 class. The aim is to move every screen onto the single third-party ViewAnimator library so that animation code reads the same everywhere and the duplicate helpers can be dropped. The animations users see should not change.

In this activity, the scroll view is faded in at two places. Each call goes through ViewAnimations.animate(mScrollView), chains fade(), then alpha(0.0f, 1.0f), duration(400) and start(). The fade() step adds nothing here, because the explicit alpha range already sets the fade from fully transparent to opaque. I am replacing the anim.ViewAnimations import with com.github.florent37.viewanimator.ViewAnimator and calling ViewAnimator.animate(mScrollView) with the same alpha range, 400 ms duration and start(). I drop fade() rather than swap it for fadeIn(), since alpha(0, 1) alone gives the same 400 ms fade-in.

The same migration runs across many files. Some are the stores card fades, the statistics and live-draw screens, the QR, splash and common view holder fades, the ViewUtils background-colour and visibility helpers, and the dashboard scale animation. Each one needs its import changed, and some need their call chain mapped to the library's names. Once nothing references the old helper classes, they can probably be removed, but that still needs checking. A test or manual check should confirm that the scroll view ends at alpha 1 after about 400 ms, in both code paths.